The profile screen test that opens the user's own profile and moves to the performance tab is flaky. It sometimes acts on the view pager before the tabs exist, and background tasks left over from earlier tests leak into later ones. The suite should pass reliably whatever order the tests run in.

Right now the test builds ProfileHost for its own user id, finds R.id.viewpager, and calls setCurrentItem(PERFORMANCE_TAB_INDEX) straight away. The pager's adapter is probably set only once the profile data arrives, so this call can run while there is no adapter yet. In that case the tab switch does nothing, and the later wait for the resigned-games count to read "0" can hang or give a misleading result. I'll keep the pager in a local variable, wait with the existing waitUntil helper until getAdapter() is non-null, and only then switch tabs. I prefer this to a fixed sleep or a bare looper idle because it waits on exactly the condition the tab switch depends on.

The other source of flakiness is cross-test. Earlier tests that link or unlink Facebook reload any profile screens still open. Their AsyncTask results can reach the main looper after the test has ended, so they land at the start of the next test before it has an application. I'll add a shared helper in SignedInStandIn. It waits until the AsyncTask thread pool reports no active tasks, then idles the main looper. The account, change-picture, friends-list and splash tests call it after logging out. SplashTest's @After then needs throws Exception. This profile test itself should pin down that the performance-tab counts appear once the pager is populated.